The templates we load from the server lose two fields: which module group a template belongs to ("template_group", such as invoice or estimate) and whether it requires a signature ("is_signature_required"). Screens need both to pick the right templates for a module and to ask for a signature.

Today Template keeps templateType plus the nullable flags is_default and is_custom, mapped with @SerializedName. Gson quietly drops any JSON key without a matching field, so "template_group" and "is_signature_required" never reach the object. I'll add a private templateGroup String with a getter and setter, styled like templateType. I'll add a public Boolean is_signature_required, matching the existing flags so null still means "left out". I could expose the raw Boolean the way is_custom() does, but most callers only need a yes or no. So the accessor, isSignatureRequired(), returns true only when the flag is explicitly true, and null and false both give false.

Template is Serializable, so I should check whether it declares a serialVersionUID before adding fields. Code that filters templates by group, such as for the delivery challan group "deliverychallan", probably needs a look. A test should parse JSON with and without both keys. It should check that the group comes through and that isSignatureRequired() is false for a missing or false flag and true only for true.